BuzzListFragment tracks its Rx subscriptions in a container with an unclear name, f90, and clears it through an equally opaque e() call. This does not match the standard RxJava 2 CompositeDisposable used elsewhere in the codebase. Make the fragment use the standard type so the code is readable and consistent.

Right now BuzzListFragment builds its disposables field from f90() and calls disposables.e() in onDestroy before super.onDestroy(). From the name alone I can't tell that e() clears the subscriptions. The shared addDisposable extension is being retyped from f90 and qq0 to io.reactivex.disposables.CompositeDisposable and Disposable, whose add replaces b. Other classes are moving their imports to the io.reactivex packages as well, including NudgeFeedFragment, which also drops f90. So the fragment should follow the same path. I'll import CompositeDisposable, construct it directly, and call clear() in onDestroy.

I'm choosing clear() over dispose() on purpose. clear() cancels everything held but leaves the container usable, which is presumably what e() did, and it is harmless this late in the lifecycle. I still need to check whether anything else in this file adds to disposables through the old f90 API, so that it compiles against the new type. A test should confirm that any subscription still active when the fragment is destroyed gets disposed.